The login screen has three small bugs. When the QQ authorization revoke fails or is cancelled, the loading dialog stays on screen and the user is stuck. When the server reports that registration is not forbidden, an earlier "forbidden" state is never cleared, so QQ and WeChat taps keep acting on stale data. The phone-number check also accepts some numbers containing a comma. Login should recover cleanly, follow the latest server answer, and reject malformed numbers.

On the QQ tap, the code sets type and share_media and calls umengDeleteOauth. The real login only starts from that call's onComplete callback. The onError and onCancel callbacks only log, and I expect the loading dialog is already up by then, so a failed or cancelled revoke leaves it spinning with nothing to dismiss it. The fix is to call LoadingDialogUtil.cancel() in both callbacks, and to update the comment at the call site so it still describes what happens. I am not starting a retry or showing a toast, because a cancel is a deliberate user choice. Whether cancel is harmless when no dialog is showing still needs a look.

In the message handler's case 2, tag is set to true only when getIsForbidden() equals "1". Any other value stores Msg but leaves tag alone. So once tag is true it never goes back to false, even after the server says otherwise. Setting tag = false in the else branch makes tag follow the latest response, and I will reword the comment to match. If getIsForbidden() can return null, the equals call would still throw; that is a separate issue I am not touching.

In isMobile, the character classes are written as [5,7], [0-3,5-9] and [0,3,5-8]. Inside a regex class the comma is a literal character, so a number with a comma in those positions, such as "14,12345678", passes the check. I remove the commas and leave every range unchanged. A test should check that 13812345678 still matches, 12812345678 still fails, and comma variants like "14,12345678" and "15,12345678" now fail. It should also check that a not-forbidden response after a forbidden one resets tag.